The background-apps section of the battery modes screen (BatteryModesFragment2) no longer lines up with the views its binding actually has, so it can't fill the list or show the empty message. It should show running apps in the list when there are any. Otherwise it should show the "no app running in background" text and hide the list. In both cases the loading indicator should go away.

Right now showBackgroundApps talks to binding.appsRecycler, binding.emptyView and binding.loadingView. The empty branch goes through a showEmptyState helper and then hides appsRecycler on what that helper returns. The binding this fragment uses probably exposes these views under other names: rcNotifications for the list, tvNothingTOShow for the empty text, and fmProgress for the progress view. So the references have to follow those names. I'm matching the existing binding rather than renaming views in the layout, because other screens probably share those ids.

For the empty case I'll use the b_2.u helper from a6. It takes the fragment, the string resource and the target view, and its return value exposes rcNotifications, so I can still chain the hide. The name b_2 is unclear, and its behaviour still needs a look to confirm it sets the text and returns this binding. The same kind of renaming is happening in neighbouring files, so I'll keep the field names consistent across them.

A test should check three things. With a non-empty list, rcNotifications gets a LinearLayoutManager and usageStatsAdapter and is visible. With an empty list, tvNothingTOShow is visible with R.string.no_App_running_in_Background and rcNotifications is gone. In both cases fmProgress is gone.